The accessors for the bank logo shown on the intro screen are named as if they handled a "secondary image". Really they read and write the midlet's logo, so the name misleads anyone reading the tests or the canvas code. The accessors should be named for what they hold. The setter does not need to return the image.

SmsBanking keeps the bank's picture in a field called logo. Yet the static accessors are named setSecondaryImage and getSecondaryImage, and the setter hands the image back even though no caller in LogoCanvas uses the return value. LogoCanvas picks the image by bank name: MANDIRI, BRI, BNI and UMUM each get their own file. Any other name leaves the image alone, and a failed load leaves it null. The painting code uses single-letter locals i and j, and the field that holds the midlet is called bank, although it is the midlet. I'll rename the accessors to getLogo and setLogo and make setLogo return void. I'll also rename the canvas field to midlet and the locals to width and height, and update the comment that talks about a "secondary image". Behaviour stays the same.

Every caller has to follow the rename. That means the canvas, JobsTest's intro test and the logo check in RulesTest. I should search the project for any other use of the old names. The tests already check the pixel areas of three of the logos: the default LogoSmsBanking.png at 96x64, LogoBNI.png at 80x48 and LogoBRI.png at 64x48. They only need to call getLogo.